In the reconciliation report, a deposit whose transaction is in a different currency from the reconciled account shows the right number with the wrong currency symbol. For example, a 55.00 dollar transfer into a euro account appears as "€ 55.00" in the Deposit column. Payments already show the transaction's currency. Deposits should do the same, so that amounts and symbols agree and cross-currency reconciliation is not misleading.

When the reconciliation report builds a row, it formats the Payment cell with `currency`, the transaction's currency, and the Deposit cell with `accountCurrency`. The code comments on this split, but `value` is the same number in both cases. When the two currencies differ, the deposit gets the account's symbol on an amount that is really in the transaction's currency. The row reference already carries `currency`, so totals probably treat the value as transaction-currency too. The simplest consistent fix is to format the deposit with `currency` as well and update the comment. Converting `value` into the account's currency is the other option, but it would also mean changing the payment cell and the reference, and that is a larger change in behaviour.

The test should create a parent transaction from Checking with a split into the "Euro Savings" account: 5500 in the parent amount, 5000 in the split, at the matching rate, left unreconciled. It then builds RECONCILIATION_T for the euro account and checks that the last cell of the "[More euros]" row reads "$ 55.00" and not "€ 55.00". It should delete the transaction afterwards so other tests stay unaffected.